The official account screen's back control and focus movement are wrong. The screen should return via a "back" soft key instead of a close command on the title bar. Moving between the search field and the result list should follow the same neighbor and boundary rules the friend list panel uses, so keypad navigation behaves consistently across screens.

Right now the constructor puts AppConfig.closeCommand on the title item and wires it to a CallbackContext with id 6012. I want that same callback on the soft key bar's second item with AppConfig.backLabel, so the exit action stays the same and only moves to the soft key. For focus, the screen currently calls setRequired(true) and setOptional(true) on both searchField and resultList, and makes the list wrap with setWrapX/setWrapY when the search field is absent or not contained. The friend list panel is moving to explicit up/down neighbors plus setBoundaries. I'll match that: setBoundaries(false, false, true, true) on the field and the list, and setWrapFocus(true) on the form when there is no field. The friend list uses setBoundaries(true, true, false, false) for the no-field case, so that value probably needs a check before I copy it.

The neighbor wiring between field and list stays as it is. A test should confirm three things. With mode 0, up and down from the list reach the search field. With no search field, focus wraps at the list ends. The back soft key fires callback 6012.